The drag-to-pick-location screen talks to the map and geocoding SDK through calls with single-letter names, such as `b(query)`, `a(true)`, `e()` and `b().a()`. Nobody can tell what these calls do without guessing, and they probably do not match the SDK's public API, so the screen is hard to maintain and may not build against the library.

The screen should make the same SDK calls under their proper, readable names. Its behaviour must stay exactly as it is:
- reverse geocoding of the dragged position
- hidden zoom controls
- a draggable marker held at the screen centre
- clearing old markers before search results are drawn
- filling the search box with the formatted address plus "附近"

When the camera settles, this activity builds a `RegeocodeQuery` with a radius of 100 and "autonavi" and hands it to `geocoderSearch.b`. Later it calls `uiSettings.b(false)`, which probably turns off the zoom controls. For the marker it calls `a(true)` on the `MarkerOptions`, moves the camera with `aMap.a` at zoom 25, and calls `marker.a(centerX, centerY)` to pin the marker to the screen. Before drawing geocode search results it calls `aMap.e()`. In the reverse-geocode callback, when `rCode` is 1000, it reads `regeocodeResult.b().a()` and appends "附近". The names give no hint of intent, so I am going by the surrounding comments and the types involved.

Each call maps onto the SDK's named method:
- The query goes through `getFromLocationAsyn`.
- The zoom toggle is `setZoomControlsEnabled`.
- The option flag is `draggable`.
- The camera move is `moveCamera`.
- The pixel pin is `setPositionByPixels`. The comment about keeping the marker at the centre while dragging confirms this one.
- The clearing call is `clear`. The comment about removing earlier markers confirms it.
- The result chain is `getRegeocodeAddress().getFormatAddress()`.

I could wrap the SDK in a helper layer instead. That would add indirection for what is purely a naming fix, so I am renaming the calls in place.

The edge cases are about keeping behaviour identical. The zoom value stays 25, and that value still relies on the map capping it at its closest zoom. The `rCode == 1000` guard stays. All three null checks stay, in the same order, on the result, on the address object and on the formatted address, so a partial result still leaves the text box unchanged. `searchEdit` still receives the address plus "附近", because `uploadLocation` sends that text.

`LocationMapDemoActivity` has the same pattern and gets the same renames. It also needs the camera-change listener callbacks and the projection lookup named properly. The scan activity and the dialog-building activities use single-letter calls into other libraries too, and they should get the same treatment so the project builds consistently. The files I haven't gone through yet probably need a look for the same issue.

To test, the project must first compile against the SDK. On a device, dragging the map should trigger a reverse-geocode lookup. The search box should then show the formatted address with "附近", the zoom controls should stay hidden, and the marker should remain at the centre. Running a search should clear the old markers before the new ones appear.